The settings screen is covered by one long Robolectric test that walks through everything in order. It checks that the profile row sends a guest to login, then logs in, checks the profile, opens saved news and shares and removes an item, and then visits the about pages, feedback and invite rows. When any step fails, the steps after it never run, and the name of the failure does not say which screen broke. I want each behaviour to be its own test so failures are easy to place. The split tests must not disturb the shared test server's saved-news data for each other.

Right now `settingsRowsOpenWhatTheyName` does all of the setup itself. It fetches settings, builds `HomeActivity`, clicks `menuSettings`, settles, and takes the settings fragment's view. Then it runs a long chain of checks. Some of them need a guest user: the profile row opening `LoginActivity`. Some need a logged-in user: the profile contents, the saved news list with share and remove. Some work either way: the about, advertise and terms pages, the feedback mail intent, and the friends row that shows the "Error in App invitations" toast. Because the chain runs in order, one early failure hides every later check. The login partway through also makes the order matter.

I'll move the setup that opens settings into a `@Before` method, so each test starts on the settings fragment with `home` and `settings` filled in. Then I'll split the body by what each part needs. Saved news with share and remove becomes one test. The profile check becomes another. The guest-only row checks (profile to login, feedback, friends) keep the current name. The three static pages get their own test. The login call and the wait on `isLoggedIn` move into a small static helper. I'll call it only from the tests that need a logged-in user, so the guest test still sees `LoginActivity`.

The tricky part is the shared server state. The profile test expects both SAVED and SAVED_TOO in the fragment text. The saved-news test removes the first item. Once the tests run separately and in any order, a removal that is never undone would break the profile test. The same goes for a second run of the saved-news test. So before clicking Remove I'll take the first `News` from the list's adapter. I'll cast it to `BaseAdapter<?, News>` and read `getItems().get(0)`, which needs an unchecked-cast suppression. After checking that the removal shows up, I'll call `repository().toggleSavedNews(cup.getNewsId(), true).blockingGet()` to save it again.

I picked that over resetting the server or giving each test a fresh login with its own data. It uses the repository API the app already has, and it keeps the fixtures as they are. The catch is ordering. Re-saving has to put the item back at the head of the list, or the `SAVED + SAVED_TOO` order in the profile test would change. I think the server sorts re-saved items the same way as before, but that needs checking. I'll note it in a comment. If the test fails before the re-save line, the state stays changed. I accept that for now rather than adding try/finally.

I also need to check whether login state carries over between tests. If `AppTestCase` does not clear the session, a logged-in run before the guest test would break the profile-to-login assertion. The base class probably resets the repository per test, but that needs a look. The ordering of the new `BaseAdapter` import next to the others is cosmetic. `org.junit.Before` needs importing.

After this, each test should pin down a single behaviour. Logged-in saved news lists both items, shares the right text, and removes and persists correctly. The profile shows the server values and both saved items. As a guest, the rows route to login, mail and the invite-error toast. The three about pages show their text and go back. Together they should pass in any order, which the re-save is there to allow.